In `ByteConverter.intToBytes`, the parameter is called `tmp`. That name makes it look like a scratch variable rather than the integer the caller passes in, and it hurts readability. The method should name its input clearly, and its output must stay exactly the same.

`intToBytes` builds a four-byte big-endian array. It takes the input modulo 256 into the last slot, shifts right by eight bits, and repeats down to index 0. The method reuses its parameter as the running value, and naming that parameter `tmp` hides that it is the caller's integer. The fix is purely a rename to `value` throughout the body. I am not restructuring it with masks or a `ByteBuffer`, because that would go beyond the intent and risk changing results.

Negative inputs already come out right. With `%` and an arithmetic `>>`, each remainder differs from the shifted value by a multiple of 256, so the byte cast keeps the same low eight bits. The rename leaves all of this untouched. Since a Java parameter name is not part of the call signature, callers need no changes. A test should pin the byte order and values for zero, a positive number, -1 and `Integer.MIN_VALUE`, to confirm nothing moved.